The vocabulary test screen no longer builds. It calls methods on the category and vocabulary models, the helper utilities, the application class, the database and the icon library that do not exist under those names, so the project fails to compile. Other screens and services are being brought in line with the real APIs at the same time. The test screen should compile against those APIs and behave as intended: correct answers are recognised reliably, the category title appears, and the speaker plays the current word's audio after a correct answer.

Right now the activity reads the category with getName, the word with getWord, checks the network with its own isNetworkAvailable, and calls isAdAllowed, isAdEnabled and isAppInstalled on the helper. On the application class it calls initAds, loadInterstitialAd and showInterstitialAd. It calls createDataBase and openDataBase on VocabDatabase and builds the forward icon with an IconDrawable type from an icons package. None of these match the classes the rest of the app is moving to. The notification service, widget service and detail screen already use getEn, getTitle-style accessors, getAudio and the Iconics and Ion libraries. So the fix is to rename each call to the real one rather than add shims under the old names. Shims would leave two names for the same thing.

Mapping each call: Category has getTitle, and I use it for both the toolbar title and the "title" extra sent to ResultActivity, so the two stay consistent. Vocabulary's word is getEn, used both for the blank in the example sentence and for each radio button's text. The helper offers isOnline, shouldShowInterstitial, shouldShowAds and isPackageInstalled. The database has createDatabase and open. The icon becomes IconicsDrawable from com.mikepenz.iconics, which goes with the GoogleMaterial import already present. On the app side, setup calls loadFacebookInterstitial(utils). The end of onCreate calls loadAdmobInterstitial with no arguments and then showAdmobInterstitial(this, utils), and the periodic ad in loadQuestion uses showAdmobInterstitial too. I still need to check the exact signatures on MyApp and AppHelper before I commit to them.

The id comparison in the radio button handler needs more than a rename. The other services are switching to `(long) vocabulary2.getId() == vocabulary.getId()`, which suggests getId probably returns a boxed value. With two boxed Longs, == compares references, so it only holds for small cached values. Higher ids would mark the right answer as wrong. Casting one side to long forces unboxing and a numeric comparison. The comment about comparing by id rather than text still holds.

There is also a behaviour gap in the speaker. When the right option is picked and the word has a non-empty audio value, the speaker icon becomes visible, but nothing sets audioUrl for the current word. Playback would then use whatever was there before, or nothing. I will set audioUrl inside that branch, built from current.getAudio() with the same audio base path the detail screen uses for stored file names. I should check that the speaker's click handler really passes audioUrl to playAudio. playAudio itself only swaps its guard to utils.isOnline(); the reset-then-setDataSource flow stays as it is.

Edge cases: the online check and the null/empty audio check together still decide whether the speaker shows. Words without audio keep the speaker hidden and leave audioUrl untouched. replaceAll still treats the word as a regular expression, and I am not changing that here. The grammar-app dialog keeps its layout text unless isPackageInstalled reports the package.

For tests, the build passing is the first bar. Beyond that I want a check that picking the correct option increments correctCount when ids are above the small-integer cache range. Another check should confirm that ResultActivity gets the category title. A third should confirm that after a correct answer with audio, the speaker plays a URL ending in that word's audio value.